When one of the query methods fails because executeQuery throws an SQLException, the Statement it created stays open. No result set exists to close it, so failed queries leak statements. The wanted outcome is that a failing query releases its statement while the caller still gets the original exception.

Both query paths work the same way. They create a Statement and call closeOnCompletion. One of them visibly builds its SQL from getSelectListS and getTableNameS. Then each returns stmt.executeQuery directly and relies on the comment "the statement closes with the result set". That only works when a ResultSet comes back. If executeQuery throws, there is no result set to close, so closeOnCompletion never fires and the statement is orphaned until the connection is closed.

I'll wrap each executeQuery call in a try that catches SQLException, closes the statement, and rethrows the same exception. I won't use try-with-resources or a finally block, because the statement has to stay open on success so the caller can read the returned result set. A test should pin down two things: a bad query leaves the statement closed and still raises the original SQLException, and a good query returns a usable, open result set.